The boot configuration code uses names that hide what it does. ErrorLogger.setDelay actually sets the log level. The settings holder is called BootloaderStateListener and has getOrgId, parseArgs and vague getters. Rename them to say what they mean, so callers and tests read correctly.

Today ErrorLogger.setDelay only assigns the static level field, which defaults to 300. Yet it reads like a timing knob. The boot.properties holder has the same problem. BootloaderStateListener is not a listener. Its getOrgId returns the singleton. parseArgs loads a file. getDelaySetting, getLimitSetting and getNumberSetting actually return logger.level, timeout.limit and stats.count. I could add better-named aliases and keep the old names. That would leave two names for every concept, so a straight rename is cleaner: setLevel, BootProperties with load and getInstance, getLoggerLevel, getTimeoutLimit and getStatsCount.

Every caller has to follow. That covers BootstrapXlet, BootConfig, BootloaderResponse and the tests. In this screen test, the call that sets level 400 and the finally block that restores 300 both switch to setLevel. Nothing changes in behaviour. The existing assertions stay as they are and should keep passing: the overlay ticker check here and the filtered message list in ErrorLoggerTest. I still need to search the project for any remaining uses of the old names.